AlbumRefreshJob is private, and it can only be run through its own run() method. The other album jobs are also being made usable as suspend functions from elsewhere in the module. This job should fit the same way, so callers can launch it as a plain suspend function value. Its loading behaviour must not change.

Today AlbumRefreshJob is a private class that holds the Compose states: page, loading, refreshing, sort, filter, albums, hasMore, offline and error. Its only entry point is suspend run(). When page.value is 1 it sets loading, otherwise refreshing, and then fetches and applies the result. Because the class is private and exposes only run(), nothing outside the file can treat it as a suspend function value. Sibling jobs such as AlbumDetailJob, FetchCollectionJob and AlbumTrackSaver are moving to internal classes that implement suspend (Any?) -> Any? and take a nullable Continuation as a constructor argument.

For consistency I'll do the same here. I'll make the class internal, add the trailing unused completion parameter and implement invoke(scope) by delegating to run(). I keep run() instead of moving its body into invoke, so the logic stays in one place and any direct callers keep working. invoke returns whatever run() returns, which is Unit.

The constructor now has an extra parameter, so every place that constructs this job needs to be checked and updated. A test should confirm that invoke and run leave the same state behind. That means loading is set for page 1 and refreshing for later pages.